The LoginViewModel error handler implements an in-house CoroutineErrorHandler interface instead of kotlinx's CoroutineExceptionHandler. The coroutine runtime probably never finds or calls it, so login failures may never reach their live data. Make it a real coroutine exception handler.

Right now AccountErrorHandler2 extends ContextElement and implements CoroutineErrorHandler. It registers under EmptyCoroutineContextHolder.KEY and overrides handleError(ExecutionContext, Throwable), which is declared as throwing JSONException. When launch looks up an exception handler in the context, it looks for the CoroutineExceptionHandler key, so this element is probably never found. An uncaught exception would then skip the kind switch that builds the ErrorState for the view model. I'll change the class to implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. I'll also replace handleError with handleException(CoroutineContext, Throwable). That means dropping the checked JSONException from the signature, because the interface method can't declare it. I need to check that nothing in the kind branches actually throws JSONException without catching it.

The other handlers, AccountErrorHandler and RegisterCompletionHandler, get the same treatment so they all use one scheme. I'm not building a dispatch layer in the wrapper, since the runtime only checks the standard key. Every call site that still names EmptyCoroutineContextHolder or the old interface needs to move over. A test should launch a failing coroutine with this handler for each kind and check that the matching live data receives an ErrorState.